Two configuration fields on ConfigurationHandler are misspelled: genPotaoBiomes and GenPotatoCaslte. Code that reads or sets them, including tests, has to copy the typos, and that makes the flags hard to find and easy to get wrong. The fields should be spelled correctly, and every use should be updated to match.

Right now preInit reads ConfigurationHandler.genPotaoBiomes. It uses that flag to decide whether the potato biome goes into the WARM list at weight 8, and the comment above the config load repeats the same misspelling. The castle flag is named GenPotatoCaslte. PotatoGeneration reads it before the 1-in-30 castle roll, and WorldTest toggles it off and back on. Both typos are in the Java identifiers only. The keys stored in the config file, "Generate Potato Biomes" and "Generate Potato Castles", are separate strings and are already correct.

I'll rename the fields to genPotatoBiomes and GenPotatoCastle rather than add correctly spelled aliases. Aliases would leave two names for one setting. Because the key strings stay the same, existing user config files keep working. Every reference has to change together, or the build breaks: the declarations and the assignments in ConfigurationHandler, the check in preInit and the fix to its comment, the castle check in PotatoGeneration, and the toggles in WorldTest. The existing WorldTest toggling covers the castle rename. A project-wide search for the old spellings should also turn up nothing.